On the splash screen's consent dialog, and in the dialog shown when the agreements have been updated, the link for the service agreement opens the privacy policy page instead of the user terms. Users who want to read the terms they are accepting cannot reach them from there. That link should open the user terms URL. We also want the start flow covered. A launch from a push notification should open exactly one screen. The "terms changed" dialog should keep the updated term it is showing when the activity is recreated, for example on rotation.

In SplashActivity the consent dialog and the agreement-update dialog both route link clicks through a `when (type)` block. Branch 1 is commented as the service agreement. In both places it builds "/account/UserAgreementActivity" with `ApiConfig.getUserPrivacyUrl(this@SplashActivity)` as the "url" extra. That is the privacy address, so the terms link and the privacy link end up on the same page. It looks like a copy of the privacy branch below it that never had its URL changed.

The fix belongs at those two call sites: branch 1 should pass `ApiConfig.getUserTermsUrl`. I won't touch the privacy branch, since it already points where it should. I also won't add a shared helper for the two blocks, because the update variant also passes the `updateTerm1` parcelable and the consent one does not. AccountTest should also check that `userTerms1` on the login screen opens `getUserTermsUrl`, so the splash should match it.

In StartTest, the first-start test should take the consent dialog and read `tvContent` as a `Spanned`. It should fire the first `ClickableSpan`, assert that the next started activity's "url" extra equals `getUserTermsUrl(j.app)`, and only then press `btnConfirm`, keeping the guide and login steps as they are. This assumes the terms link is the first span in the text, which I should check against the string resource. I'll add two more tests. The first logs in, sets `agreement`, and starts SplashActivity with a "type" extra of "1". It expects SplashGuideActivity next and nothing started after it. The second sets `agreement` and `splashGuide`, puts `AgreementUpdate(0, 1, "user.1")` into `MMKVManage.term1`, and waits for the fragment tagged "showAgreementUpdateDialog". It then recreates the activity and asserts that the restored `ShowAgreementUpdateDialog` still reports `term1` with version code 1.

The rotation test relies on the dialog getting its term back after the fragment manager rebuilds it. I still need to check how `ShowAgreementUpdateDialog` receives `term1`. If that happens only through a constructor or a setter, the restored fragment will hold null and the `!!` in the test will fail. Whether the dialog needs changing depends on what that check turns up. For the push test, the point is that the intent with "type" should not lead to a second activity on top of the guide.